CountsPresenter still relies on the old viewmodel package types for the device cache and the ticket count source, and it casts the values it reads from AppDependencies back to those types. These casts are fragile and tie the presenter to classes that are being retired. The presenter should work directly with the typed caches that AppDependencies now exposes, with no downcasts, while behaving exactly as before.

Today the presenter reads viewModel3.paymentCache.getValue() and casts the result to TicketsCountViewModel before adding it to the combined LiveData. It also reads viewModelr.deviceCache.getValue() and casts it to DeviceCacheLiveData before assigning it to an androidx.lifecycle.A_2 variable. Both casts exist only because the imports point at the viewmodel package. If the holders now yield app.core2 types, the casts either throw ClassCastException or at best are redundant. I'll import PaymentCache and DeviceCache from app.core2 and drop the casts. The ticket source becomes a PaymentCache, and the registry is assigned straight from the device cache value. That assignment only compiles if DeviceCache is an A_2, which I still need to confirm. I could keep the casts and just retarget them, but typed getters make them pointless.

The mode-1 CountsObserver comment still holds, since it pairs with the ticket source. I need to check that PaymentCache emits TicketsCount-compatible values, because that observer casts its value to TicketsCount. A test should build the presenter with real caches and check that the coupon and ticket counts merge. It should also check that device observers attach to the BaseActivityFragment owner without any cast failure.